NotiDownloadTask, the task that reports a download status and value to SSGamePatcher, still points at the short, unclear package names for the Kotlin runtime types. It should use the real Kotlin runtime classes, with a typed invoke, so it compiles and links against the standard library like its sibling tasks.

Today NotiDownloadTask imports Function0, Lambda and Unit from the bare packages functions, internal and nb. It implements raw Function0 through a method named i() and returns Unit.a. The names are unclear, and they do not match the kotlin.jvm.functions.Function0 / kotlin.jvm.internal.Lambda / kotlin.Unit that the rest of the codebase is moving to. With the kotlin imports, the override must be invoke(), because that is the method Function0 declares. Returning Unit.INSTANCE is the standard singleton.

I'm going with Function0<Unit> and a covariant Unit return instead of the raw Function0 kept in the BravaRel* tasks. It matches the EmptyAction and Default*Action classes, and it gives callers a typed result without any cast. The call to SSGamePatcher.onNotiDownloadStatus(notiStatus, notiValue) stays as it is. Callers that took the old raw type probably still accept Function0<Unit>, but anything that called i() by name needs a check. A test should invoke the task and assert that onNotiDownloadStatus receives both ints and that invoke returns Unit.INSTANCE.